The general-purpose JSON object class in common.json is named ChatTextMessage. Canteen beans, user messages, heartbeat packets and exceptions all use it, so the name misleads readers into thinking it is chat-specific. It should carry a neutral name that matches JsonArray, and every caller should be updated to match.

ChatTextMessage is really a plain JSON object wrapper. It has put, getString, optString, optInt and a constructor that parses a string and throws ParseException. ChatServer builds heartbeat and ack packets with it, CanteenBean and UserMessage parse server responses through it, and the ParseException javadoc lists it beside JsonArray. The chat-specific name is just wrong for these uses. I'm renaming the class to JsonObject, matching the JsonArray name that ParseException's doc already lists beside it. The other option would be a new class with ChatTextMessage kept as a subclass, but that leaves two names for the same thing.

This is a pure rename, so behaviour must not change. In this listener, buildMessage now returns JsonObject, and saveMessage takes JsonObject. The send path, the blank-text check and the null chatServer guard all stay as they are. Every import and signature has to move together, including files I haven't listed yet, so I'll search for any remaining references. A compile check plus the existing parsing tests should be enough.